ClientStorageState builds the same "no storage session" value in two places: the field initializer and clear(). Both create a payload with id -1 and an empty list, and nothing explains why -1 means no open menu. Consolidate this into one named, documented empty state so the two cannot drift apart.

Right now the static contents field starts as a new StorageContentsPayload(-1, List.of()), and clear() builds the same value again. The -1 is a sentinel: no menu has that id, so the cached entries never match an open workbench. That meaning is only implied. If someone later changes one copy and not the other, the initial state and the cleared state would differ without anyone noticing.

I'll hold the empty payload in one private static final constant, add a short comment explaining the -1, and point both the initializer and clear() at it. Sharing one instance is fine as long as the payload is immutable. That is probably true given its constructor shape and List.of(), but I should confirm it. Behaviour shouldn't change, with one exception: code that compares payloads by identity would now see the initial and cleared states as the same object. I'll check the rest of the class for that. A test should check that the state just after clear() and the initial state both report id -1 with no entries.